The activity has four methods that write a log entry to an existing file, and each of them leaks the FileWriter when a write fails. Each method opens the writer and closes it only after append succeeds, so an IOException skips the close and leaves the file handle open. The writer should be closed on every path, whether or not the append succeeds. What gets written, when it gets written, and how errors are reported should stay as they are.

Each of the four blocks checks that its file exists, creates a new FileWriter(file) without the append flag, builds a string by joining a value with a numeric suffix such as "3359", "8309", "3584" or "667", calls append, and then calls close as the last statement in the try. If append throws, control goes straight to the catch, which only calls printStackTrace, and the writer is never closed. That is a resource leak, and the buffered data may never be flushed. The cleanest fix is try-with-resources: declaring the FileWriter in the try header makes it close on both the normal and the exceptional path. I prefer this to adding a finally block with a null check and a nested try around close, which is the other pattern the code points toward but is longer and easy to get wrong.

Behaviour stays the same otherwise. The exists() guard still skips missing files, opening the writer still truncates, and the catch still only prints. As before, an IOException thrown by close itself lands in the same catch, which is fine. The same fix applies to all four methods. A test should make append or the stream fail and check that the writer is closed, and should check that after a normal run the existing file holds exactly one entry.